Every branch of VelocityStrategy's conversion method stores its arithmetic in a local variable named result and then returns that variable on the next line. The pattern is repeated across all the mph, km/h, m/s and ft/s pairs. It adds noise, and static analysis flags it as a redundant local. This is a cleanup, and each conversion should read as a single direct return of its expression. Every conversion must still give exactly the same numbers as today, including the 0.62137 km/h-to-mph factor. Code readers and lint reports should stop tripping over the temporary.

The method compares unitfrom and unitto against string resources fetched through UnitConverter's application context. Twelve unit-pair branches follow: mph↔km/h, mph↔m/s, mph↔ft/s, km/h↔m/s, km/h↔ft/s and m/s↔ft/s. Each one computes a double into a local called result and returns it immediately. A further branch handles unitfrom equal to unitto. The local never serves any other purpose. It is never reused, logged or adjusted before the return.

The need is purely readability and lint hygiene. Inline-variable warnings ("local variable is redundant") fire on every one of these branches. The same kind of tidying probably makes sense elsewhere in the project, such as redundant casts on findViewById, a needless let or a one-use ActionBar local. So I am treating this file in that same spirit and keeping the edit mechanical.

I could go further and restructure the whole chain, for example by normalizing every unit to m/s and converting from there. I could also cache the repeated getResources().getString calls. Either would genuinely improve the method. But both change how the numbers are produced. Normalizing would alter results: km/h→mph currently uses 0.62137, which the existing comment admits is not the exact reciprocal of 1.60934, so a round trip drifts slightly. A refactor through a common base would silently "fix" that and shift outputs users may already rely on. Hoisting the resource lookups is behaviour-neutral, but it is a separate concern. So I am limiting myself to returning each expression directly, with the expression text unchanged.

The main edge case is arithmetic equivalence. Since result is declared double and the returned value is the same double expression, removing the intermediate cannot change precision or evaluation order. The one spot to look at is the integer-looking expressions, such as (inputvalue*5280)/3600 and (inputvalue*1000)/3600. These are safe because inputvalue is promoted first, so floating-point division happens whether or not the local exists. The existing comments next to each branch stay in place, since they still describe the returned expression accurately. The stray blank lines left after two of the returns are harmless.

Nothing else needs to change for this. Callers see the same signature and the same return values. The trailing branches, including the unitfrom.equals(unitto) check and whatever default follows it, are untouched. Tests and resource strings are not affected.

A test, if one exists or is added, should pin the current outputs rather than ideal ones. The branch comments already give the expected values: 100 km/h → 62.137 mph, 60 mph ≈ 26.82 m/s, 60 mph → 88 ft/s, 36 km/h → 10 m/s, 36 km/h ≈ 32.81 ft/s and 10 m/s ≈ 32.81 ft/s. Each reverse branch should be checked too, along with the identity case. Because the method resolves unit names through UnitConverter's application context, such a test probably needs to run with Android resources available, for example as an instrumented or Robolectric-style test.